A new user's stored body type is "-1", meaning none chosen yet, but the body type screen treats that as a selection. Done moves them on without picking a shape. Done should proceed only once a real body type is stored or chosen.

In setInitialBodyType the stored value from myPreference.getBodyType() drives both the hint and the selected flag. Its doc comment says any non-empty value, "-1" and unknown codes included, counts as a selection so Done can proceed. The "-1" branch only hides hintTextView and leaves selected as it was, probably true from the earlier non-empty check. A freshly signed-up user, whose body type is set to "-1", can therefore tap Done and skip the step. The fix is to clear selected in that "-1" branch and keep hiding the hint with no marker. This is narrower than reworking the earlier non-empty check, and unknown non-"-1" codes still count as a selection. I also need to update the comment to match.

A test should open the screen as a new user with body type "-1" and tap Done without choosing. It should not start the next activity; whether a toast appears still needs checking. Tapping a shape first should let Done go through. A returning user with a real stored code should still be able to proceed directly.